When the app crashes, the crash handler writes the log and starts the launcher activity again. The crashed process keeps running, though, and the app stays frozen. After the relaunch that process should end, so the user gets a working app.

Today the crash handler test checks that an uncaught exception thrown after App's start writes a crash log under the app's external files. It also checks that the next started activity is the package's launch intent. Nothing checks what happens to the crashing process afterwards. The symptom points to the handler relaunching and then returning without ending the process, probably because the kill step is missing or never reached. The fix belongs in the handler: kill its own process once the restart intent has gone out. Doing it in that order means the log is written and the relaunch is issued before the process dies.

The test should pin down both the relaunch and the kill. Under Robolectric, ShadowProcess records kills, so I can assert that ShadowProcess.wasKilled(android.os.Process.myPid()) is true, next to the existing component assertion. I'll tag it as Issue 35, the same as the related fixes.